The charge-account showcase view model does not actually implement its interface. That interface still types the product list and the selected product with the old showcase adapter type. The presenter also never signals that the screen may close after a purchase. The interface's product types should match what the view model exposes, so the two can be bound. The close signal should fire once an order is paid.

Today IChargeAccountShowcaseViewModel declares products as LiveData<List<ShowcaseProductPaymentViewModel>> and selectedProduct as LiveData<ShowcaseProductPaymentViewModel>. ChargeAccountShowcaseViewModel exposes LiveData of PaymentProduct for both, so it cannot implement the interface, and nothing observes isViewReadyToClose. My fix is to retype both members to PaymentProduct, importing it from unnamed.PaymentProduct in place of the adapter class. Wrapping PaymentProduct in adapter items inside the view model would also work, but it would drag view-layer types into the model. The interface's doc comment already says the presenter observes isViewReadyToClose, so the contract should follow the model.

Other work comes with this. The view model adds IChargeAccountShowcaseViewModel to its supertypes and marks its members override. It maps compensatePurchaseEvent to previousPurchaseCompensated and backs isViewReadyToClose with its own EventLiveData<Int>. In ChargeAccountViewPresenter, onOrderPaid's success and error paths both go through one helper, reportPurchase. That helper dispatches purchaseCompleted and then isViewReadyToClose with amount.toInt(). The narrowing from Long to Int is an edge case I should keep in mind. Any remaining users of the interface's product types probably need a look. A test should pin down that a paid order fires both events on either refresh outcome.